The BTLE setup message builders, such as the one for JpakeStep, are written against protobuf types whose names are unclear (`dj`, `j`, `m`, `co`, `dw`, `dx`, `e`). They also carry extra overrides like `a_4`, `build_2`, `clone_3`, `clone_5` and `mergeFrom_17`. As a result, callers cannot use them through the normal protobuf lite API. `build()` hands back a generic type, and byte fields take an unclear type. The JpakeStep builder should work as a standard protobuf lite builder, with typed `build`, `buildPartial`, `clone` and stream `mergeFrom`, and with `ByteString` fields.

Today JpakeStepBuilder extends `dj` and implements JpakeStepOrBuilder. It stores gx, gr and b as `j` values initialised to `j.a`, and tracks which fields are set in presenceBits (1, 2, 4). Its build and buildPartial entry points are named `build_2` and `buildPartial_2` and return `dw`. Cloning is spread over `a_4`, `clone_3`, `clone_5` and `clone()`, each returning a different supertype and each calling copyBuilder. Stream parsing comes in through two overloads, `mergeFrom(m, co)` and `mergeFrom_17(m, co)`, which both call mergeFromStream. When a parse fails, that method recovers the partial step with `ex.a()`.

The root problem is that none of these names match the public protobuf lite runtime. Code written against `GeneratedMessageLite.Builder`, `CodedInputStream`, `ExtensionRegistryLite` and `ByteString` cannot drive this builder. Callers must also cast whatever `build_2` returns. I want the class typed to its own message: `GeneratedMessageLite.Builder<BtleSetupTalk.JpakeStep, JpakeStepBuilder>`. Then `build()` and `buildPartial()` return `BtleSetupTalk.JpakeStep`, and `clone()` returns `JpakeStepBuilder` directly.

I could keep every duplicate override and only retype it, but that makes no sense here. With the generic self-typed base, one covariant `clone()` and one `mergeFrom(CodedInputStream, ExtensionRegistryLite)` cover what the parallel overloads did. So `a_4`, `clone_3`, `clone_5` and `mergeFrom_17` go away rather than get renamed. The base class probably also declares abstract `getDefaultInstanceForType()` and `mergeFrom(MessageType)`, so I need to supply them. The first returns `BtleSetupTalk.JpakeStep.getDefaultInstance()`. The second delegates to the existing mergeFromStep, so merging keeps one implementation.

The behaviour inside must not drift. mergeFromStream still calls `PARSER.parsePartialFrom`. On InvalidProtocolBufferException it grabs the unfinished message, now through `getUnfinishedMessage()`, rethrows, and merges whatever it obtained in the finally block. That way a partial step still lands in the builder before the exception escapes through rethrowUnchecked. The setters only change their parameter type to ByteString. They still throw NullPointerException before touching presenceBits, so a rejected null leaves the builder as it was. The empty defaults become `ByteString.EMPTY`. A field that is never set should therefore still read as empty with its bit clear.

The same change applies to WifiScanBuilder, WifiConnectBuilder and JpakeResponseBuilder, and probably to other builders in the package. Each gets its own message type parameter. WifiScanBuilder's interface moves to WifiScanOrBuilder, and JpakeResponseBuilder's moves to JpakeResponseOrBuilder. The message classes in BtleSetupTalk, their PARSER fields and the OrBuilder interfaces must expose matching ByteString getters for these classes to compile, so those still need a look. Any caller that used `build_2` or the `j`-typed setters also has to switch over.

Tests should pin down several things. Setting gx, gr and b, building, and reading them back gives equal ByteStrings. `build()` returns a JpakeStep with no cast. `clone()` yields an independent builder with the same fields. `mergeFrom(other)` behaves the same as mergeFromStep. A truncated stream fed to the stream `mergeFrom` throws, but leaves the builder holding whatever partial step the parser produced. Passing null to each setter throws and leaves the builder unchanged. `getDefaultInstanceForType()` equals `JpakeStep.getDefaultInstance()`.